The boat item's placement code still snaps the placed armor stand's facing through the old math helper. The rest of the codebase is moving off that helper to a single shared math utility. This file should follow, so the old helper can eventually go away.

In ItemBoat, placement creates an ArmorStandEntity and computes its yaw. It takes the player's rotationYaw, subtracts 180 so the stand faces the player, and wraps the result to a degree range. It then adds 22.5, divides by 45, floors, and multiplies back by 45, which snaps the yaw to the nearest 45-degree step. The wrap and floor both go through MathHelper. Other classes are being switched to MathUtil, using its wrapDegrees and floor calls, so this file has to match.

I keep the arithmetic exactly as it is and only change which class provides the calls. The thing to check is overload resolution. The argument here is a float, so I need to confirm that MathUtil.floor has a float overload that returns an int, the way floorFloat did. If it only took a double, rounding should still come out the same, but I want to make sure. A test should check that yaw values on both sides of the 22.5 boundaries snap to the same multiples of 45 as before, including negative angles.